The path-following tracker is hard to read because its fields carry skeletal-animation names that don't match what they hold. The field called "rotation" is really the distance travelled along the path. "position" is really the speed. "skeleton" is the path. "pose" and "smoothPose" are the current point and the point being headed for. Path itself exposes "jointPos" and "jointRot". Anyone touching enemy motion code has to translate these names mentally. The names should match their meaning, with no change in behaviour.

Today PoseTracker holds a Path under the name skeleton. Each advance adds position times the time slot to rotation, then adds zero times the time slot to position. It seeks the path at rotation and copies the path's jointPos and jointRot into pose and smoothPose. So rotation is plainly a distance and position is a speed, since it is the rate rotation changes by. The comments in advance already say "speed * timeslot" and "acceleration * timeslot", which confirms this reading. Path's own doc comment describes seek as finding the point that far along and the point the line heads for. That maps onto jointPos and jointRot.

I'm doing a pure rename: skeleton becomes path, position becomes speed, rotation becomes distance, pose becomes point, smoothPose becomes target. On Path, jointPos becomes point and jointRot becomes nextPoint, and I'll update its doc comment to match. I'm not restructuring, and I'm leaving the zero acceleration term alone. One catch is that the constructor parameter is also called path, so the field assignment needs this.path and the initial seek can use either. Public fields are read from outside the class. Actor sets tracker.position in setMotion and reads tracker.rotation and tracker.skeleton.length in its cycling wrap-around, so those uses must switch to speed, distance and path.length. Other callers of these fields or of Path's arrays probably exist and still need a look.

Since behaviour must be identical, a test should check that a tracker given a speed and advanced several slots reports the same getX/getY/getZ and target values as before. It should also check that a cycled Actor still wraps its distance once it passes the path length.